The home screen wires two of its blocks to the wrong content. The "Кабинет" section should show the cabinet block that matches the user's role and the cabinet and trainer state, and the monthly plan card should show the correct numbers of completed and total days. Both need to point at the right renderers so the home screen shows accurate information.

Today `HomeScreenContent` builds the "Кабинет" section by handing `SectionContent` a composable lambda made from `PrivateClientHeaderLambda`. It passes that class `$userRole`, `$cabinetState`, `$trainerState`, the profile and the navigator. Those inputs describe the whole cabinet block, not a private-client header, so the section probably renders the wrong thing or only part of it. The month plan `CardSurface` builds `MonthPlanCardLambda(profile, daysDone, daysTotal)`. The class that should draw this card takes its arguments as profile, then total days, then done days. Keeping the old positional order would silently swap the two counts, because both are plain ints and nothing in the types catches it. Other screens have the same kind of mix-up: `MeasureScreenContent` builds actions from classes that do not fit their purpose. So the cause is mis-bound lambda classes, not logic inside them.

I am not changing the lambdas' behaviour. I am pointing each call site at the correct class and passing the same arguments, reordered for the month card. The keys passed to `X.b_2.c` (761225749 and -1639281205) and the `$changed` masks stay as they are. For the month card I pass `daysTotal` before `daysDone` so the values match that class's parameter order. A test should render the home screen with `daysDone` different from `daysTotal` and check that the card shows each number in its proper place. It should also check that the cabinet section shows the right block for each role value.